The view-model factories in app.viewmodel inject a post-construction dependency typed as app.ui.ResourceState2. The name is opaque: it says nothing about what the object holds, and the trailing "2" suggests a leftover rather than a deliberate type. Readers of FoodOrdersViewModelFactory and its sibling factories cannot tell what gets injected or why. The type should carry a descriptive name that reflects its role as app configuration state. Every factory signature, field and explanatory comment should use that name consistently. Behaviour must stay exactly the same.

Today FoodOrdersViewModelFactory holds providers for GetUser, FetchItemList and ResourceState2. Its get() builds a FoodOrdersViewModel through newInstance using the first two. It then passes the ResourceState2 from eventBusProvider to ResourceStateInjector.injectResourceState. The static create mirrors the constructor. The javadoc and inline comment name ResourceState2 to explain that the value arrives only after construction. The same pattern appears in SimpleObjectFactory, ConfiguredObjectFactory, ServiceObjectFactory and UtilityTrayViewModelFactory. The need is purely about naming: the type is being renamed to AppConfigState, and the references have to follow it.

This is a type rename only, so I keep everything else exactly as it is. The field stays eventBusProvider, even though that name is odd for a config-state provider. ResourceStateInjector and its injectResourceState method keep their names. Constructor and create parameter order do not change, and newInstance still performs no member injection. Renaming the field or the injector too would widen the change and mix a second concern into it. Those can be looked at separately. I update the import, the field type, the constructor and create parameter types, and the three comment mentions, so the prose matches the code. The comments also still explain the key caveat: the view model's constructor cannot use the injected value.

Beyond the factories, whatever declares the type in app.ui must be renamed, along with its file. ResourceStateInjector's parameter type also has to change. Any module or component that provides ResourceState2 needs updating too, and probably some view-model classes that hold the injected field. I should search the project for any remaining ResourceState2 text, including comments. A compile of the whole project is the real check. A test should pin down that get() still returns a fresh instance each call, with the AppConfigState from the provider injected. It should also confirm that newInstance returns a view model with that state left unset.